In the voice-to-text screen, a missing or illegal audio file is reported as an error, but processing then carries on as if nothing happened. A failure reading the converted audio is only printed and then reported as a normal completion. The stream of file bytes also stays open after reading. Errors should stop the work and reach the subscriber, and reading should not leak resources.

Inside the Observable in VoiceToTextActivity, the existence and isLegalFile checks call subscriber.onError but do not return. Execution falls through to AudioFileConverter.convert, and it may even reach onNext and onCompleted after an error. That breaks the Rx contract and works on a file we already rejected. I'll add a return after each onError. For the read, IOUtils.toByteArray(new FileInputStream(...)) never closes the stream. I could wrap it in try/finally, but FileUtils.readFileToByteArray from the same commons-io library opens and closes the file itself, so I'll switch to it and drop the FileInputStream and IOUtils imports.

The IOException catch currently calls printStackTrace and then falls through to onCompleted, so the caller sees a silent success with no data. It should call onError and return. One case stays as it is: when convert returns null, we still complete without emitting anything. That probably deserves its own look. Tests should check that a missing file yields only onError with no onNext or onCompleted, and that a read failure reaches onError.